When the splash screen starts while the server is unreachable and the user taps retry once it comes back, the app carries on with a half-initialised session. The fresh token is not visible to every part of the app that reads it. A newer Android version reported by the server is not enforced on this path either. Errors during response handling are also silently swallowed. After a retry, the app should behave exactly as on a clean start. Every caller should share the token, the share image should be recorded, and an outdated build should be forced to upgrade.

Right now, when the app-info response comes back with a token, the splash stores it on mMeowHttp_, on MeowHttp.token and on the application, but not on Basic_Class. Anything that reads the token through Basic_Class.getToken() probably still sees the old value, which is empty after a failed first attempt. The handler also records only the product image, not the share image. It then posts message 1 to move on without comparing the server's Android version with version_. Both response handlers wrap their work in a catch that does nothing. Any exception while parsing therefore leaves the user stuck on the splash with no alert and no way to retry.

I'll set the token on Basic_Class alongside the other holders and store getShare_img(). Then I'll compare getAndroid_version() against version_ with compareVersion. When the server version is newer, I'll request the storage permission and call forceUpdate on the UI thread, passing the link and a message that includes the version. I'll return before the next-screen message is posted, so the splash cannot navigate past the upgrade dialog. An empty version string skips the check. For both empty catch blocks, I'll route into onFailure(backValue, backStr). That reuses the existing error path, which probably shows the network alert with retry, instead of adding a second error UI. Separately, onKeyDown falls through to true for non-back keys. It should defer to super.

The test should start the splash with the server down and wait for the alert. It should then bring the backend up reporting 1.0.1 and tap retry. It should assert that the next dialog is titled "有可用的更新" and that Basic_Class.getToken() holds the token the backend issued. The server-down setup is worth extracting into a helper, since the existing test shares it.